Scale requests sent through `postScale` fail outright when the server rejects the IoT token as stale (response code 491). They should recover the way uploads already do: get a fresh token, try the call once more, and only report an error if that also fails.

Right now `postScale` fetches a token with `getIotToken(false)`, sends the request, and treats anything other than `RESPONSE_CODE_OK` with a body as an error. A 491 (`RESPONSE_CODE_VERIFY_TOKEN_FAILED`) means the cached token went stale. Because `postScale` never asks for a fresh token, the caller gets "other error" even though a second attempt would probably succeed. The uploads already handle this by force-refreshing the token and sending once more, so scale calls should follow the same pattern.

I'll keep the package-private signature and send it to a private overload that takes a `retry` flag. That flag decides both whether to force the refresh, via `getIotToken(retry)`, and whether a 491 may trigger another attempt, which caps it at one retry and avoids a loop. The retry runs through `TaskScheduler.execute` again, so it stays off the response thread. A test should check three things. A single 491 followed by OK ends in `onSuccess` after exactly one forced refresh. Two 491s in a row end in `onError(491, …)`. A null token on the retry still reports -3.